In RecordTable.write, the local result is named bErr, but it holds true on success and false after an IOException. The Javadoc even has to warn about this. Readers misread the return value. The name should match its meaning, so the apology in the Javadoc can go.

Right now write(DataOutputStream) sets a Boolean named bErr to false. It writes version, flags and each entry's offset and kind. Only after the last write succeeds does it set bErr to true, and it returns that value. An IOException is caught and its stack trace printed, so the method returns false. The name says "error", but true means success. That is why the Javadoc carries its "despite the bErr name" caveat. I'll rename the local to written and trim the Javadoc to state the contract plainly.

I'm only renaming, not flipping the value. Flipping would change what callers get back, and callers probably test the result as success. I'm also keeping the boxed Boolean return type and the printStackTrace behaviour as they are. Nothing outside the method changes. A test should pin down that a normal stream yields true and a stream that throws yields false, with output identical to before.